The edit project screen misbehaves in several ways. A stored date that does not parse stops the screen from setting the share switches and their flags, and a date with fewer than three parts crashes it outright. If a date is unparsable when Done is tapped, nothing is sent and the button stays disabled with no message. Validation can crash before the profession list has loaded. An earlier project's client and profession can leak into a save. The first three coworker pictures are never loaded, and coworkers already on the project can be added again. All of this should work reliably.

Right now `onCreate` calls `init` and then `setValues` inside a try that only logs a `ParseException`. In `setValues` the two `convertDate` calls for the start and handover dates come before the share switches and the `shareExpenditure` and `shareTransaction` flags. So one bad date aborts the rest of the method, and the project is later saved with those flags unset. Worse, `convertDate` indexes `splited[1]` and `splited[2]` without checking. A null date arrives as the text "null", which splits into one part, so it throws `ArrayIndexOutOfBoundsException`. The catch in `onCreate` does not handle that, and the screen crashes.

I'll make `convertDate` throw a `ParseException` when it gets fewer than three parts, and catch it around the two date calls inside `setValues` so the switches and flags are still set. Catching it only in `onCreate` would not help, because the code after the dates would still be skipped. An unconverted date field keeps whatever text it had. That is fine, because the Done path parses those fields again and will now report the problem. The comments in `onCreate` and on `convertDate` need to be updated to match.

On Done, the handler calls `doCreateProject` and only then disables `btn_done`. `doCreateProject` catches every exception, including an unparsable or blank date, just logs it and sends nothing. The button then ends up disabled with no feedback until `onResume`. I'll disable the button first, and in the catch show a toast and enable it again. Disabling first also means the toast path's re-enable is never undone afterwards. I'll reuse the existing `R.string.supta` resource for the message rather than add a string. Its name is unclear, so I still need to check that its text suits this case. In `validateFields`, `spinner_profession.getSelectedView()` returns null until the profession adapter is set, so calling `setError` on it throws. I'll guard for null and keep the focus request.

`init` makes no fresh start for `clientId` and `selectedProfession`. If the spinners have not set them yet, a save could carry an earlier project's values. I'll set them to null and 0. With `selectedProfession` at 0, validation then blocks the save until a profession is chosen, which is why the null guard above matters.

In the handover date picker, `date2` comes from the calendar object. The comparison should reflect what the two fields actually show, so I'll re-parse `date1` and `date2` from the start and handover text with `outPutFormat`. If parsing fails, the calendar values stay in use.

In the coworker code, every branch that shows `coworker_img1` to `coworker_img3` makes them visible but never loads a picture. I'll add one helper that loads a bean's profile image with Picasso into each view, using the default profile placeholder. It passes a dummy URL when the image is null or empty, because Picasso probably rejects an empty path. These branches already show three views and the more button, so they should only run with at least three selected coworkers, but I'll confirm that before indexing 0 to 2. The add loop puts an entry into `selected_coWorkerList` whenever its id differs from `entry`'s and `entry`'s id differs from `user_id`, even if that coworker is already on the project. I'll add a check against `getAllCoWorkerBeansListsTemp` that compares ids ignoring case, as the loop already does.

Tests should cover these cases. `convertDate` with "null" and with an empty string throws `ParseException`. `setValues` with a bad date still sets both share switches and flags. An unparsable date on Done shows the toast and leaves `btn_done` enabled. `validateFields` before the adapter is set returns without crashing. A coworker already in the temp list is not added twice. The three avatar views get an image request.